The common platform interface (privacy prompts, app store and market jumps, browser and app jumps, file sharing, saving files, the iOS Bluetooth settings check) is written against a set of types with unclear names (km.b_2, km.c_2, km.i_2, km.n_2) and single-letter methods. Plugin code that holds the Flutter engine's normal binary messenger cannot register these handlers, and the bindings are hard to read or maintain. The bindings should work directly with the standard Flutter plugin messaging API. Channel names, suffix handling, argument order, error wrapping and encoding must all stay the same so the Dart side keeps working unchanged.

Today `CommonHostApi.getCodec()` returns an `i_2`. Both `setUp` overloads take a `c_2` messenger. Each method gets its own block that builds a `b_2` channel named "dev.flutter.pigeon.flutter_sdk_base.CommonApi.<method>" plus the suffix. If `api` is non-null, the block registers a lambda through `channel.e(...)`, and that lambda answers with `reply.a(wrapped)`. If `api` is null, it calls `channel.e(null)`. `CommonApiCodec` extends `n_2` and overrides `g` and `p`, and both overrides only call super. The structure is the normal host-API pattern. The problem is that every type and method name in it is unclear, so it does not line up with the messaging API plugin code normally uses.

The cause is that the file depends on the `km` types and not on the Flutter embedding's own classes. A plugin holding the engine's `BinaryMessenger` has nothing it can pass to `setUp`. It also cannot tell which of `e`, `a`, `g` and `p` does what without digging into those types. What I need is for this file to speak the standard API: `BasicMessageChannel` with `setMessageHandler`, replies through `reply.reply`, `MessageCodec<Object>` as the codec's declared type, and a codec extending `StandardMessageCodec` that overrides `readValueOfType` and `writeValue`.

I could keep the `km` types and add a thin adapter that wraps a Flutter messenger. That would leave two parallel vocabularies and a layer that does nothing useful. Switching the imports and the call sites directly is simpler. The generated shape is also clearly the standard host-API template, so matching it makes the file comparable to what the generator normally emits. I am keeping the raw `BasicMessageChannel` type, without a type parameter. I am not reworking the handler bodies.

Behaviour has to stay the same. The channel-name strings and the suffix rule stay as they are: an empty suffix leaves the name alone, otherwise "." plus the suffix is appended. A null `api` must still register a null handler so that any earlier registration on that channel is cleared. The codec overrides still only delegate to super, so the wire encoding is whatever the standard codec produces. That should match what the old base class did, but it is worth confirming. Errors are still caught as `Throwable` and turned into a reply through `CommonApi.wrapError`. The handlers for `openSystemFileSharing` and `saveFileToUser` reply from inside a callback, not at the end of the lambda, so I need to make sure those inner reply calls use `reply` too.

The same switch is needed in the sibling binding files that share these imports. `PushLinkerApi` has a host API and also `PushLinkerFlutterApi`, which stores a messenger field, takes one in its constructors, and sends messages. `MediaCaptureApi` and `ToastApi` need it as well, and probably other binding files do too. Every caller that invokes `setUp` or constructs a Flutter API object will now need to pass the engine's messenger. Those call sites still need a look.

Tests should pin down the following. Registering with an empty suffix and with a suffix like "main" must produce exactly the expected channel names. Calling `setUp` with null must leave no handler registered. A message sent to a channel must reach the matching interface method with its arguments in order. A thrown exception must come back in the wrapped error form. Values written and read through `CommonApiCodec` must round-trip the same way they do through the standard codec.